In the remote entity bean object for EBStgDynamicProperty_xrcqca, a failure caught on one pass of the transaction retry loop lingers into the next pass. A retry that succeeds can still be handled or reported as failed. Each pass should be judged only on its own outcome.

Both methods run a do loop that fetches the bean anew from invWrapper.getBean() on each pass. The comment says failures are handed to postInvokeTxRetry. The error variable is declared outside the loop, and nothing at the top of a pass sets it back. If the first attempt throws and the retry decision sends control around again, a clean second attempt still carries the old throwable into postInvokeTxRetry. That probably means a spurious rollback or a rethrow of an exception that no longer applies.

The simplest fix is to clear error as the first statement inside each loop body, before the bean is fetched. This keeps the declaration and the rest of the loop as they are. Moving the declaration inside the loop is the other option, but it needs a look at whether anything after the loop still reads it. Both loops need the same reset. Other generated EOImpl or local-view classes with the same loop should probably be checked as well. A test should make the first invocation fail with a retryable error and the second succeed, then assert that the call returns normally.